The Hilt key-set provider for the school favorite screen uses single-letter annotation and interface names from the Ac package, which say nothing about their role. It should read with the real Dagger names, like its sibling factories, so it is understandable and consistent.

SchoolFavoriteHiltKeySetProvider currently imports e, h and w from Ac. It marks the class with @e and with @w, which carries the HiltViewModelMap.KeySet string, and it implements h<Boolean>. Its get() returns a Boolean. These names are unclear on their own. Sibling providers in the list and search packages, and the view model factories, are moving to dagger.internal.DaggerGenerated, ScopeMetadata and Factory, so this class should use the same names.

I switch the three imports, annotate with @DaggerGenerated and @ScopeMetadata, keeping the same KeySet string, and implement Factory<Boolean>. The body of get() stays as it is. The fully qualified @Ac.x is not touched here. Other files map x to QualifierMetadata, so this one still needs a look. A compile check should confirm that Factory<Boolean> resolves and that Hilt still picks up the key set.